After an H5 page opened from the main screen is closed, the JS bridge keeps pointing at that closed page, so bridge calls go to a page that no longer exists. When the user returns to the main screen, bridge calls should reach it again.

Right now MainActivity.onResume refreshes the unread badge and checks the "web_reload" flag to reload H5 content. It does nothing with the JS bridge. WebJsBridge is obtained through getInstance with an activity. Probably it is a singleton that holds whichever activity last asked for it, so after a WebActivity takes it over and then finishes, it still refers to that finished page. Calls through the bridge then target a dead page instead of the main screen.

The simplest fix is to call WebJsBridge.getInstance(this) at the top of onResume, right after super, so the main screen reclaims the bridge each time it comes back. I'd rather do this than clear the bridge from WebActivity's teardown, because rebinding on resume also covers any path back here. I still need to check that getInstance really replaces the held activity rather than only setting it once. A test should open a web page, close it, return to MainActivity, and confirm a bridge call is handled by MainActivity and not by the closed page.